The element-kind type in com.tf.write.model is referred to everywhere by the unclear name XML$Tag: in imports, in casts, in comparisons and in a javadoc link. A dollar sign in a type name is legal Java but reads like a build artifact, and the javadoc link probably does not resolve. Because callers in other packages depend on this type, it should become an ordinary, readable nested type, XML.Tag, with the same constants. How every component identifies paragraphs, runs, tables, cells, stories and notes must not change.

ElementUtil.getTag returns the element's tag in one of two ways. If the tag is defined in the element's own attributes under TAG, it casts that value to the tag type. Otherwise it falls back on the element name: ParagraphElementName gives PARAGRAPH, and the content, icon and component names give CHARACTER_RUN. Anything else gives null. getTableIndent walks up the parents until it finds a TABLE, then returns 20 times the left indent, rounded. getTagType returns 6 for CELL and 0 otherwise. All of this compares tags with ==, against a type spelled XML$Tag.

I plan a small XML holder class with a public nested enum Tag. It keeps every constant the code uses, plus the others the model relies on, such as ROW, FIELD, DRAWING and ALT_FONT. Keeping it an enum means identity comparison and the cast in getTag keep working, and behaviour stays the same. I prefer this to renaming the type to a plain top-level Tag, because callers can import XML alone and spell XML.Tag everywhere, and the holder can later carry other model names.

The cast in getTag depends on whatever producers store under TAG. XMLDocument.story, for example, puts the tag there, so every producer and reader has to switch in the same step or the cast will fail. XMLDocument, Selection, DocumentLoader, StatusBar, WriteEditorKit and IncreaseFont all need their imports and references updated. The existing XML$Tag source, and any other users of it, still need a look, and probably need removing. Tests should pin down the following: getTag prefers the TAG attribute over the name fallback, maps the paragraph, content, icon and component names correctly, and returns null otherwise. getTagType maps CELL to 6 and everything else to 0. getTableIndent finds an enclosing TABLE.